On the league promotion screen, every refresh, including pull-to-refresh, switches the screen to the loading state and clears the promotion table before the new data arrives. The table blanks out for a moment on each refresh. The loading state and cleared table should appear only on a fresh load, such as when the year changes, and a refresh should keep the current table visible until new data replaces it.

Right now `connectToGetPromotionFb` always sets `uiState` to `UiStateX.Loading` and nulls `dataFlow` before it calls `dataBaseLeagueApi.leaguePromotion`. It does this whatever `refreshStatus` is. The comment says the clearing exists so an old year's table isn't shown while a new one loads. That reason only holds for a fresh load. For a refresh of the same data, it just causes a blank flash. The function already receives `refreshStatus`, so I gate the loading state and the clearing on `refreshStatus == 0`. I'm inferring that 0 means an initial or fresh load, so I should check the callers to confirm that a year change passes 0 and pull-to-refresh passes something else.

Keeping the clear inside that branch means a year switch still hides the stale table. The result handling after `parseResponse` stays as it is. A test should check two things. With `refreshStatus` 0, the state goes to Loading and `dataFlow` becomes null before the API returns. With a non-zero status, the previous `dataFlow` value and UI state stay in place until the result arrives.